The main screen's studios-and-banners loading code in MainViewModel refers to a zip combiner class by a name that no longer matches the project's cart address view-model classes. It needs to point at the current class so the combined studios and banners stream keeps building and working as before.

MainViewModel zips the shared studios and banners observables with a combiner built from a ClpCombiner and the tag 3. It subscribes on io and observes on computation. Today it imports and constructs BiFunctionAdapter from the cart address view-models package. That class is being renamed to AddressBiFunction as part of a wider rename across cart classes. Other files are getting the same treatment, for example PinCodeTextWatcher becomes InputTextWatcher and GstClickHandler becomes AddressClickListener. So this file has to follow or it won't compile.

I'm only swapping the import and the constructor call. The arguments stay (combiner, 3), and the zip, scheduler choices and comments stay untouched, so there is no change in behaviour. I still need to confirm that AddressBiFunction takes the same constructor shape and dispatches tag 3 the same way. Other callers of the old name still need a look too. A test should pin down that the zipped output from studios and banners reaches the LiveData unchanged, and that an error from either source still ends the stream.